The profile screen's invite-code section has a 复制 (copy) button, but nothing checks that tapping it actually puts the displayed invite code on the clipboard. A regression test should confirm that the copied text matches the code on screen, so users can reliably share their invite code.

Issue14ProfileTest already waits until the invite code appears on the page, then asserts that the user name "用户0141" and the "0/3" counter are visible. It never presses the copy button, so a broken or missing clipboard write would go unnoticed. The natural spot for that check is right after the invite code is confirmed visible and before the test moves on to the nickname layout, while the same `code` value is still in scope.

I'll tap "复制" with AppHost.click, assert that the click succeeded, and then read the clipboard through the page's ClipboardManager system service. The test should pin down that the first item of the primary clip, as a string, equals `code` exactly. Comparing exact text rather than checking for a substring catches extra whitespace or a wrong prefix. If the primary clip is null, the test fails with an exception, and that is still a clear failure. No other file needs to change.